The growth clock design and its callers refer to the font variations type by an awkward flat name, `DigitalClockTextView$FontVariations`. Kotlin tests even have to backtick it. These references should use the normal nested form under `DigitalClockTextView` so the code reads and compiles like ordinary Java and Kotlin.

Right now `GrowthDesignKt` imports `DigitalClockTextView$FontVariations` and builds `FAKE_LIGHT_VARIATIONS` from that flat type before it sets the lockscreen and other weights. The reason for the `$` form is unclear. It makes the type look like a top-level class with a dollar in its name. Kotlin callers need backticks to use it, and it does not read as the nested class it logically is. Since `DigitalClockTextView` is now a real class with a static nested `FontVariations`, the clean fix is to import the outer class and write `DigitalClockTextView.FontVariations` everywhere. I don't want to keep a top-level alias, because that would leave two names for one type.

Field assignments stay the same, since the nested class has the same `lockscreen`, `doze`, `chargeLockscreen`, `chargeDoze` and `fidget` fields. `FontSpec` and `ClockFaceTest` switch to the nested name as well, and other references probably still need a look. Tests should confirm that equality and hashing of variations still compare field by field, so face comparisons keep working.